The dependency factories in the piertopier di package implement an interface and call a null-check helper from a package named fo, with unclear names like e_2 and d_2.c. Readers can't tell what these types do, and tooling that expects the standard injection interfaces won't recognize them. Make these factories use the standard Provider interface and Dagger's documented null-check, keeping their behavior unchanged.

Right now DaggerDependencyFactory_CreateEngineToDomainSensitiveFactorsTranslatorFactory implements e_2 of EngineToDomainSensitiveFactorsTranslator. Its static createEngineToDomainSensitiveFactorsTranslator wraps DaggerDependencyFactory.INSTANCE.createEngineToDomainSensitiveFactorsTranslator() in d_2.c. From how they are used, e_2 is probably a provider contract with get(), and d_2.c is probably a non-null check on the provided value. Both names are unclear. So I'll use javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. That states the intent outright and matches what a generated Dagger factory looks like. Writing my own null check or aliasing the fo types would keep the indirection, so I won't.

The same edit is already made in these sibling factories in this package: the context container, the event and access-token callback containers, the confirm-transfer web service, and the start, decision and confirm translators. Mixing the two types would break any code that expects one provider type. I still need to check who consumes e_2 before fo can go. A test should pin two things: get() and the static create method both return a non-null instance, and a null from the module throws instead of being passed on.